In the drawer's logout handling, the value read from the server reply's "status" key is stored in a variable called productResult. That name has nothing to do with logout and misleads anyone reading the flow. The variable should be named for what it holds, with behaviour unchanged.

The logout callback builds a JSONObject from the reply and reads "status" into a string named productResult. It checks that string with Util.hasValue and then with Integer.valueOf(...) > 0. Only when that check passes does it set isLoggedIn to false and switch the label and icon to the logged-out state. The name looks carried over from product-related code. A reader is left wondering which product is involved, even though the nearby comments already describe the value as a status. I will rename it to status to match the JSON key and the comments. I will not pick something longer, like logoutStatus, because the callback's context already makes the meaning clear.

This is a local rename, so only the declaration and its two uses change. The parsing, the threshold comparison and the JSONException fallback stay exactly as they are. No test should change behaviour. An existing check would still pin down that a status above zero logs the user out and that a missing or non-JSON reply shows the no-response message.